The base repository's coroutine helper for network calls is being renamed across the project. The VIP payment model still calls it by the old name and will stop compiling. Its WeChat order, Alipay order and order-status calls need to keep working.

VipModel extends BaseRepository. createWechatOrder, createAliOrder and queryOrder each pass a suspend block to the inherited request helper, followed by onError and then onSuccess. The block calls ApiClient.getHeadApi(context). For the two pay calls, it also puts orderNo into params and sends buildRequestBody(). Because the helper in BaseRepository is probably getting the name launch, these call sites have to follow. The other subclasses and BaseRepository itself change alongside. I am only renaming the call here. I could add a local wrapper that keeps the old name, but that would just hide the rename.

The key edge is argument order. The helper takes the error callback before the success callback, which is the reverse of these methods' parameters. So each call must stay as block, onError, onSuccess, and the callback types must still line up with WechatOrder, AliPayOrder and Any. A test should check that a successful response reaches onSuccess with the parsed order and that a failure reaches onError, for each of the three methods.